The variables that hold the raw message templates before String.format fills in the length bounds have vague names: `nickHintTemp` and `temp`. "temp" reads as "temporary" or even "temperature" and says nothing about the value, which is a format template. This happens in the nickname hint and the nickname and password length messages on the profile edit page, and in the password check on the login page. Rename them so a reader sees at once that each holds a format string. Behaviour must not change at all.

Today each message is built in two steps. The code first loads a localized template with `mActivity.getString(ResourceHelper.getStringId(...))` into a local named `temp`, or `nickHintTemp` for the nickname hint. It then passes that template to `String.format` with the bounds: 2 and 30 for nicknames, 6 and 18 for passwords. The name hides the role of the value. Nearby comments already call it a template whose arguments must match the length checks, and the code should say that without the comment.

I'm renaming to `format` in the validation branches and `nickHintFormat` in showNicknameMode, keeping the "nickHint" prefix there because `nickHint` is the formatted result. I considered `template`, but `format` matches the parameter name of `String.format`, which makes the pairing obvious. Each `format` local lives in its own if or else-if block, so there is no clash. A local named `format` does not shadow the static `String.format`, because the call is qualified. The LoginPage password branch uses the same pattern with the same resource and bounds, so I rename it the same way for consistency.

This is a pure rename. Resource keys, the format arguments, the length comparisons and the toasts all stay the same. No new test is needed beyond confirming that the code compiles and the existing behaviour holds. A quick manual check that the nickname hint and the illegal-length toasts still show the bounds is enough.